The "my activities" collected/recorded list fragment breaks in several everyday situations. When its view is destroyed and rebuilt, for example on returning to the tab, the list stops updating because it keeps drawing into the old layout. If a load-more request fails, the next scroll-to-bottom skips a page. If the server answers with no items, the app crashes on refresh or load-more. The list should always render into the visible layout, retry the same page after a failed load-more, and treat missing items as an empty result without crashing.

Right now the fragment builds `collectOrRecordCommonView` only when the field is null. The null checks that follow it keep the existing request objects alive across view rebuilds, which is correct for them, because a fresh request would register its listeners a second time. The view wrapper is different. It wraps `rootView`, and `rootView` is inflated anew on each rebuild. Reusing the old wrapper means `setData` pushes results into views that are no longer attached, so the screen the user sees stays empty or stale.

The fix for that is to construct the wrapper and call `setListener(this)` every time, and to keep the null guards only around the request objects. I update the comment so it no longer says the view is kept too. Guarding the wrapper by checking whether its root matches would also work, but building it is cheap and always correct, so I won't add that extra state. The `bga` layout is already re-bound unconditionally just above this, so the wrapper now follows the same pattern.

For paging, `isLoadMore` is what tells the callbacks which spinner to stop. The page counter is probably advanced before a load-more request is sent, since the success path only recomputes `pageCount` and appends. On failure the counter stays advanced, so the next attempt asks for the following page and one page is silently lost. In every failure callback I decrement `page` inside the `isLoadMore` branch, next to `endLoadingMore()`. A refresh presumably resets the page itself, so those branches stay as they are. I still need to confirm where `page` is incremented, so that the decrement exactly undoes it and cannot go below the first page.

In both success handlers, `getData().getItems()` may be null. In the load-more branch, `addAll(null)` throws. In the refresh branch, `dataList` becomes null, so `setData(null)` runs and the next load-more crashes. I skip the append when the items are null. On refresh I fall back to a new empty `ArrayList`, which keeps `dataList` non-null and clears the list. Both request types get the same treatment. I need to check that `ArrayList` is imported and that `setData` handles an empty list. I keep assigning the server's list directly in the non-null case, since the existing comment relies on it.

Tests should cover four cases. First, after the view is destroyed and recreated, a refresh shows data in the new layout. Second, a failed load-more followed by another load-more requests the same page number. Third, a refresh whose items are null shows an empty list without crashing, and a later load-more appends normally. Fourth, a load-more whose items are null leaves the existing list unchanged.